getCityJson in DbCityHelper opens an asset stream and a reader and never closes them. Each city lookup therefore leaks an open asset handle. The streams should be released whether the read succeeds or throws, and what the method returns should not change.

Right now getCityJson calls assetManager.open(province) and wraps the stream in a BufferedReader over an InputStreamReader. It then appends each line to cityData with no separator. None of this is ever closed, not on the normal path and not when an IOException is thrown. The comment says that on an IOException the text read so far is returned, possibly "", and that getCityDB's JSON parse then rejects it. That behaviour is intended, so I have to keep the same catch and return path.

I'll use try-with-resources on both the InputStream and the BufferedReader, rather than adding a finally block with nested null checks and close calls. Closing the reader also closes the stream beneath it. Declaring both still covers the case where open succeeds and building the reader fails. Resources close in reverse order, and a second close of the stream should be harmless. An exception thrown during close would fall into the same IOException catch, so the partial-string contract still holds. The comment moves above the try.

A test should check that a valid asset returns the concatenated contents unchanged, and that a missing asset name still returns "".